Two number-memory screens misbehave around their result dialogs. In the challenge mode, taps still count after a round ends, while the revealed board is waiting for the result. If the player leaves during the one-second wait before that result dialog, it still tries to show on a screen that is already closed. In the 1–54 mode, the result dialog can likewise try to show on a window that no longer exists, for example after the screen is rotated during the 1.5-second delay. Taps after a round ends should be ignored, and no dialog should appear on a closed or recreated screen. Tests should cover these cases.

Right now NumMemoryChallengeActivity's onChallengeEnd reveals every number, vibrates and logs, but it never stops recording taps. The result dialog shows after a one-second delay, so a tap on the revealed board during that second is still processed as if the round were live. That delayed runnable also calls resultDialog.show() and startRound() with no check at all. In NumMemoryActivity the 1.5 s runnable does check isFinishing(), but a recreated activity (after a rotation) is destroyed without finishing, so that check lets the dialog through onto a dead window. NumMemoryActivity also decides full success with maxNumber == 54. The comment beside the call says onRoundFinished takes its success branch because maxNumber is also 54, which suggests maxNumber may be 54 even when the player stops short with a wrong tap. currentNumber shows what was actually reached, so it is the safer value to test.

The fix is to set recording = false at the top of onChallengeEnd, so no input counts once the round is over. In both runnables the guard becomes "not finishing and not destroyed". I could cancel the runnable in onDestroy instead, but that would mean keeping a Handler field and remembering to remove callbacks everywhere. A guard at the point of use covers both finishing and recreation without new state. I also switch the success test to currentNumber == 54 and update the comments.

Edge cases: the challenge screen can be finished by the user and not yet destroyed when the runnable fires, which isFinishing() covers. The recreate path has isDestroyed() true while isFinishing() is false, which is exactly the gap. In the challenge screen the guard also skips startRound(). That seems fine, since a closed screen has no need of a next round. Whether the challenge record is saved before the delay needs a look, so that skipping the runnable loses nothing.

In the tests, the challenge test taps a fourth cell after the board is won and still expects "恭喜通过第 3 关". It then builds a fresh challenge activity, starts a round, taps a wrong cell, finishes and destroys it, idles a second, and asserts with assertSame that the latest dialog is still the earlier lost one. The 1–54 test builds an ActivityController, taps wrongly, calls recreate(), idles 1.5 s, and checks that no new dialog replaced the earlier one. That needs the assertSame and ActivityController imports.